At startup, the monthly-table configuration creates both the current month's tables and next month's tables. Next month's tables should be left to the scheduled creation job instead. Startup should only set up the current month, so the boot path stays lean and the two responsibilities stay separate.

Right now MonthlyTableConfiguration calls createMonthlyTable(0) and then createMonthlyTable(1) during init. That means the offset-1 table exists before any scheduled job runs. The monthlyTableCreate job presumably exists to create upcoming months on its cron, so the eager offset-1 call at startup duplicates its work. I am dropping the offset-1 call and keeping only offset 0 at boot. I am not keeping both and deduplicating, because the job is the intended owner of future months.

The test has to follow that. In startCreatesMonthTablesAndRoutesBaseTable, the assertion that sys_mt_example offset 1 exists right after startup no longer holds, so it goes. The offset-0 checks stay for both sys_mt_example and sys_mt_example_b. In the test around monthlyTableCreate.execute(), sys_mt_example offset 1 was already true from startup, so asserting it after execute proved nothing. I am dropping that check and keeping the sys_mt_example_b offset-1 assertion after execute. That assertion is the one that pins down that the scheduled job creates next month's table.